The click handler in CategoryClickListener builds the feature-details payload for a category item's webview using the placeholder names jsonobject and jsonobject1. This makes it hard to tell which object is the outer payload and which is the nested elements object. The names should say what each object holds and match the terms used in the related click listeners. Behaviour and payload contents must not change.

When an item has a non-empty URL that isn't "null" in any letter case, the handler builds a JSON object. It sets feature_name to the title, or to a single space if the title is empty. It also sets container_id "4", app_details from configStore.buildAppJson(), and elements_json, a nested object holding webview_url. It then passes the result as the "feature_details" extra to MainActivityContainer. The names jsonobject and jsonobject1 hide this structure. Since the extra key is "feature_details" and the nested key is "elements_json", I'm renaming the outer object featureDetails and the inner one elementsJson. FeatureItemClickListener uses featureDetails for its payload too, and its constructor parameter is being renamed to elementsJson at the same time, so the vocabulary will line up across listeners.

This is purely a rename of local variables. I'm keeping the keys, the values, the space fallback, intent3 and the early return exactly as they are. Because the variables are local, nothing outside the method depends on them. A test should check that the intent extra still contains feature_name, container_id "4", app_details and elements_json.webview_url, with the space used when the title is empty.